When a host's time info does not mark its tempo as valid, the plug-in fails to start playing properly. An incoming note is not held for its beat. The plug-in should keep the tempo the ensemble already uses and play normally, so hosts that omit a tempo still work.

Right now calculateStartNow returns early when flag 0x400 is clear. Because of that, startTime, playingMode and currentTempo are never set for such a host. In the block loop, time.getTempo() is read unconditionally, so a meaningless value can be passed on to atvste.setTempo. The clean fix is to stop treating a missing tempo as a reason to skip the setup. Both places should fall back to the tempo in use. calculateStartNow takes it from the current ensemble's metronome. The per-block tempo check reuses currentTempo, so no spurious tempo change fires.

I considered defaulting to a fixed tempo instead. I reject that, because it would override the ensemble's own tempo. The PPQ and playing flags still drive playingMode and startTime as before.

The test should use flags 0x202, meaning PPQ position valid and transport playing, with no tempo flag. Playing a note should produce the same on/off pair one beat apart as the normal case.